The FM playback service leaks native media resources. When a new stream starts, the old player is only reset, and nothing cleans up when the service is destroyed. The progress timer also delivers its ticks off the UI thread. Playback should switch streams and shut down cleanly, and listeners should get timer updates on the main thread.

Right now, when a new MediaPlayer is set up, the previous one in mediaPlayer is only given reset(). That returns it to idle, but its native decoder and audio resources are never released, so each channel switch probably leaks a player. The service also has no onDestroy, so whatever release() tears down, most likely the player and timerSubscription, stays alive after the service goes away. I'll override onDestroy to call this.release() before super.onDestroy(). For the old player I'll call release() rather than reset(), because the field gets reassigned and the old instance is never used again. I need to check that release() copes with a null or already-released player and that nothing else touches oldPlayer afterwards.

The timer is an Observable.interval, which emits on Schedulers.computation() even with subscribeOn(Schedulers.io()), and its downstream filter and subscriber probably read the player and call listener callbacks that touch views. I'll put observeOn(AndroidSchedulers.mainThread()) right after subscribeOn so those steps run on the main thread. A test should check that onDestroy disposes the timer and frees the player, and that callbacks arrive on the main looper.